The limit manager builds and passes around its sets of limit ids, package names, component ids and exception classes through a project-local set type. Its factory and builder methods have one-letter names such as p, n, h and f. The code is hard to read and does not plainly show what each call does: a single element, a copy, a builder, or adding many. I want these sets expressed as Guava's standard immutable set. Callers and collaborators should then see a familiar type with self-describing methods. The behaviour stays the same: deduplicated, unmodifiable sets handed to the same collaborators.

Today AppLimitManagerImpl uses ScopeSet and ScopeSetBuilder everywhere it needs a set. In the config-processing path it collects limit ids, package names and component ids with Collectors2.TO_IMMUTABLE_SET and casts each result to ScopeSet. The suspend path passes ScopeSet.p(Throwable.class) to ClassFilters.catchAndHandle. When the identifiers for a config are gathered, it calls ScopeSet.h() for a builder, h(...) twice to add the packages and the FN_10-mapped components, and f() to finish. The removal branch wraps the request in ScopeSet.p and copies limitConfig.d with ScopeSet.n. checkLimitUsage copies limitConfig.d the same way before checking isEmpty and mapping through FN_1. The intent behind these calls is not obvious from their names.

The calls map one-to-one onto Guava. A single-element p becomes ImmutableSet.of, the copy n becomes ImmutableSet.copyOf, and the builder trio becomes ImmutableSet.builder, addAll and build. The casts on the collector results become casts to ImmutableSet. I am swapping the type rather than just renaming methods on ScopeSet, because the collector is already named for immutable sets. Other classes in the project are moving to the same Guava type, so a local wrapper would only add a second vocabulary. A plain HashSet would lose immutability and insertion order. The comment about duplicates being passed only once depends on set semantics, and those carry over.

Other code has to move in step. DispatchingCallable2 receives identifiers and keys, so its constructors must take ImmutableSet instead of ScopeSet. The constructor used for case 2 stores the set and later hands it on as a plain Set. I still need to confirm that the cast on Collectors2.TO_IMMUTABLE_SET matches the type the collector really produces. Otherwise the cast fails at runtime instead of at compile time. The parameter types of catchAndHandle, limitStore.setLimitConfigs and limitCache.removeComponents also need a look, to be sure they accept the new type, probably as Set or Collection.

On edge cases, Guava's immutable set rejects null elements. If limitConfig.d or the FN_10 mapping can yield nulls, copyOf and addAll will throw. I need to check whether ScopeSet behaved the same before calling this a pure refactor. Guava keeps insertion order, so identifiers stay with packages first and components after. Duplicates between the two sources collapse into one entry. The empty-components branch in checkLimitUsage still relies on isEmpty and still returns the empty map result.

The validation around the identifiers stays as it is. validateSpec runs first, and message.getClass() still acts as the null check before the task is submitted to serialExecutor. The array of four futures and its combined completion are not touched either.

A test should pin down several things. Limit ids, package names and component ids that repeat across configs reach the collaborators once each. The identifiers set for a config is the union of its packages and mapped components, with no duplicates. A failure inside suspendPackages is still caught through the Throwable class filter and handed to SuspendTaskRunner. The removal branch writes exactly one request and removes exactly the config's components. Finally, checkLimitUsage with no components completes with the empty result without touching the cache executor.